The navigation direction classes, such as ShowPigsDirections2, implement an oddly named interface, f1.y, through opaque methods a() and b(). They should plug into the standard AndroidX Navigation contract so the navigation library can use them directly and readers can see what each method means.

Right now ShowPigsDirections2 implements f1.y. a() builds a Bundle from the values HashMap, and b() returns R.id.showPigs. The names say nothing about intent, and what f1.y is remains unclear. One sibling class, EditGroupDirections, already uses a different marker, f1.NavDirections. That split is a hint that the whole set should be aligned on one interface. The natural target is androidx.navigation.NavDirections, renaming a() to getArguments() and b() to getActionId(). The bodies stay as they are, so the bundle contents and the action id do not change.

Bridging with an adapter would keep the cryptic names alive, so I'd rather do the rename. Because the @Override annotations will fail to compile if the signatures don't match, every implementer has to move together. That includes FeederListAction, EditGroupDirections, ScanPigArguments and the others. Every caller of a() or b() on these types probably needs updating too, and I still need to check for those. Some javadoc, for example on ShowResultAction, still mentions a() and b() and should be looked at. A test should pin down that getActionId() returns R.id.showPigs and that getArguments() matches the old bundle contents, both with and without penId and roomId set.